In the shop info form, the city step of the province → city → county cascade is broken. When the city list comes back, the app refills the province lists and reopens the province picker, so a city can never be chosen. The city response should fill the city lists and open the city picker. If a province has no cities, the user should see a short message instead of an empty picker.

`CityListLoadCallback.onSuccess` casts the response to `ProvinceBean`, and when `res.status` is true it clears and refills `getProvinceNames`/`getProvinces`, then calls `forwardProvincePicker`. That is province-loading logic in the city callback. The neighbouring classes are shifted by one step in the same way. `CountyListLoadCallback` writes city data, and the select listeners store the wrong level's id. The fix is to move each body to the class its name promises, not to rewire every caller to the misnamed classes. The province loading I am taking out of here goes into its own `ProvinceListLoadCallback`, so that step still has a callback.

In this class, I point the clearing, `addAll(res.data)` and the name-building loop at `getCities`/`getCityNames`, and hand the names to `forwardCityPicker`. An empty city list is a real case for some provinces. It makes more sense to show a toast, "暂无相关城市数据!", through `CommonUtils.showToast` than an empty picker, so I need the `CommonUtils` import. The county callback gets the matching treatment. Whoever builds these callbacks in `ShopInfoFragment` probably still needs a check to make sure each level gets the right one.

A test should pin down four things. A successful response fills only the city lists, keeps the names in bean order so a picked index matches its id, and opens the city picker. An empty `data` shows the toast and opens no picker. A false `status` changes nothing.